The CreateScreen3 screen builds its layout with method names that do not match the UI toolkit's component, style and focus API. These cover adding children, adding children under a border constraint, setting the background gradient effect on styles, and wiring left/right/up/down focus. Other screens are being brought in line with the toolkit's real names. This screen needs the same treatment so it builds against the toolkit and looks and behaves as it does today. That means the same children in the same order, the same gradient colours and proportions, and the same focus movement between the three buttons.

Right now the screen constructs its panels and styles through a set of calls that do not line up with the toolkit. Children go in through addChild, and border-positioned children through addConstrained. The fixed style effect is set through setHighlight, setShadow, setShadowWidth, setGradientStart and setGradientEnd. Keyboard focus between submitButton, voteButton and cancelButton is wired through setRightTarget, setLeftTarget, setDownTarget and setUpTarget. The matching changes in WelcomeScreen, InputScreen and UpdateScreen2 point to the toolkit's real vocabulary. Plain children go in through add, and constrained children through addWithConstraint. The style effect is a radial gradient described by start colour, end colour, relative size and relative x/y. So the fix here is to bring this screen to the same vocabulary, not to invent anything new.

The style effect needs the most thought, because the old names suggest something other than what the values are. The old code set a "highlight" of 0xffffff and a "shadow" of 0x5599 (or 0x999999 for contentArea). It also set a "shadow width" of 1.0 and "gradient start/end" of 0.5 each. Read against the toolkit, those five values are a gradient's start colour, end colour, relative size, and relative x and y. That is the same mapping UpdateScreen2 uses for its title and content area. I keep every literal exactly as it is, including the float casts. The normal and selected styles keep identical values so focus still does not change the look, as the comment says. This mapping appears in three places: the first styled block, contentArea, and boxPanel's top component. Each must use its own end colour. contentArea keeps 0x999999, and the other two keep 0x5599.

For containers, the renaming is mechanical, but order matters. contentArea uses a StackLayout where child order is stacking order, so submitCommand must still be added before cancelCommand. The three status sub-panels must still go into statusArea in order. For the BorderLayout panels (boxFooter, boxCenter, boxPanel and the screen itself) I keep the same constraint strings "West", "East", "Center" and "South". The constraint stays the first argument in addWithConstraint, just as it was in addConstrained. I am deliberately leaving setTransparency, setPadding, setFillsHeight, setScrollable and setHeader untouched. Those calls already match what the other screens use; WelcomeScreen, for example, moves to setTransparency.

For focus, I map each direction one to one onto setNextFocusRight, setNextFocusLeft, setNextFocusDown and setNextFocusUp. The behaviour to preserve is specific. submitButton's left target is itself and cancelButton's right target is itself, so focus stops at the row's edges. Right from submit goes to vote and right from vote goes to cancel, with left running the reverse. Up and down from all three go to cancelCommand. The null guards around each button stay as they are.

The other screens also rename listener registration (addCommandListener with CommandListener2, addAppEventListener). I should check whether CreateScreen3 registers listeners elsewhere in the file with the old names. Any such calls need the same treatment, or the screen will still be out of step with the toolkit. The same goes for any remaining old-style calls elsewhere in the file that I have not yet walked through.

A test should first confirm the screen builds against the toolkit. After construction, it should check that contentArea holds submitCommand then cancelCommand in that order, and that statusArea holds the three sub-panels in order. It should check that boxPanel and the screen place their children under the expected border constraints. Where the toolkit exposes readers, it should assert the gradient start colour, end colour, relative size and relative position on both the normal and selected styles, and each button's four next-focus targets, including the self-references at the row ends.